The static helper that loads a page of integral (points) detail in IntegralDetailActivity takes its page number as an unclear parameter, `i2`, and its doc comment echoes that name. Readers cannot tell what the argument means without tracing the call. The parameter and its documentation should plainly say it is the page being requested.

`loadPage` builds a `BasePageRequestBean` from the activity's login user id, the int argument and `integralDetailActivity.pageSize`. It calls `getIntegralDetail` on the IO scheduler, observes on the main thread, and hands the result to `IntegralDetailCallback`. The int argument is clearly the page index, because it sits between the user id and the page size in the request bean. Its name `i2` hides that, so I'm renaming it to `page` and updating the Javadoc to match.

This is purely a rename. The request arguments, schedulers and callback wiring stay exactly as they are, so behaviour does not change. Callers pass the value positionally, so they need no edits. Other places in the activity probably use similar opaque names, and I'll check those for consistency. No new test is needed beyond making sure existing page-loading still compiles and behaves the same.